The widget context types now take two type parameters, so this GUI builder test no longer compiles. It still declares parent contexts with the old single-argument form, WContainerContext<WContainer>. The tests that check absolute constraints and alignment results on a component's parent container need to build and run again against the updated context generics.

Right now two places in TestGUIBuilder take the result of WorkFormViewer.getParentContext and store it as WContainerContext<WContainer>. One is the getAbsoluteConstraints helper. The other is the align-top check, which reads the root context of label1. WContainerContext now takes two type arguments, and the container component is the second one. Across the codebase the other usages, like the DND test, ContainerEditorRenderer and LayoutHelper, use WContainerContext<WComponentContext, WContainer>. I'll match that here. I could use a wildcard for the first argument, as ComponentTransferHelper does with WComponentContext<?, WContainer>. But these tests only call getComponent() and cast it to WContainer, so keeping the concrete form matches the sibling test and avoids mixed styles.

The change is only about types. How the tests run and what they assert stays the same: the constraint lookups and assertEquals on getY are untouched. I should check whether getParentContext returns a raw or generic type, because that decides whether an unchecked warning appears. TestGuiBuilderDND suppresses it at one call site. No new test is needed. The existing assertions already pin down the behaviour once the file compiles.